The macroblock-type predicates in BlockTypes carry names (isSkip, isEmpty, hasNoResidual) that don't say what they test. That makes BlockDecoder hard to read and invites mistakes. Rename them to say which frame and macroblock type each one checks, keeping behavior identical.

In BlockDecoder, the method that reads a block first returns 1 when BlockTypes.isSkip holds and sliceState is non-negative. It returns 0 when isEmpty holds. Then it reads the cbp code entry, choosing table 1 or 0 by the negation of hasNoResidual. The comments in BlockTypes already say what each check really is. isSkip is the B-frame skipped/direct case (profile 1, first == 0). isEmpty is the P-frame skipped macroblock (profile 0, first == 0). hasNoResidual is the intra 4x4 test (first == 9). So the name "hasNoResidual" is misleading. The local variable hasResidual that picks the cbp table is really "not intra", i.e. inter.

I'll rename the three methods to isBDirect, isPSkip and isIntra, and rename the local to isInter. The bodies and the 1/0 table selection stay exactly as they are, so decoding doesn't change. Any other callers of the old names probably need the same rename, so I'll search the project for them. A regression test should decode a stream with B-direct, P-skip, intra and inter blocks and check that the output matches what it was before.